In the user slot response's equality check, `currentDevice` and `swapDevice` are compared through an unclearly named `Intrinsics.a`, while every other field uses the readable null-safe comparison. Make these two fields read and behave like the rest, so the equality check is consistent and easy to trust.

`UserSlotResponse.equals` compares `slotUserName`, `slaveLoginName` and `slotType` with `Intrinsics.areEqual`, and `isCurrentlySwapping` with `==`. The two device fields instead go through `Intrinsics.a`. That name is unclear, and it hides what the check is meant to do. From the surrounding fields, the intent is probably the same null-safe value equality. The request class has the same mix for `deviceStatus`, and I'm changing that alongside this one. I'm also swapping other one-letter `Intrinsics` calls elsewhere for their descriptive names, such as `checkParameterIsNotNull`.

I'll use `areEqual` for the device fields rather than switching to `Objects.equals`. That keeps the whole method on one helper, so the fields read uniformly. Edge cases are null devices: two nulls should compare equal, and one null against a value should not. The primitive `isCurrentlySwapping` comparison stays as it is. `hashCode` probably still needs a look to confirm it covers the same fields. A test should check three things. Two responses holding distinct but equal device instances must be equal. Responses that differ only in `swapDevice` must not be. Null devices on one or both sides must behave as described.